ApplicationSelectionFragment still imports ErrorHandler, LayAppSelectionBinding and the widget-rights helper from stale packages and class names that no longer line up with the project's current layout. It needs to resolve against the consolidated app.* packages so it compiles alongside the other screens.

Right now this fragment pulls ErrorHandler from a bare errors package and LayAppSelectionBinding from welratec.trakzee.databinding. It also uses a WidgetRightsUtils object from utils, and calls it to save the WidgetRightsItem after a successful result. Other screens such as the login, splash and startup screens are moving to app.errors.ErrorHandler, app.layout.binding for view bindings, and app.utils.WidgetRightsHelper. This fragment has to follow the same scheme, or it will reference names that don't resolve. I'll point the three imports at the app.* locations and switch the saveWidgetRights call to WidgetRightsHelper.

The call keeps the same arguments, requireContext() and the cast result.data, so nothing else in the success branch changes. I could keep a WidgetRightsUtils alias, but the rest of the codebase already calls WidgetRightsHelper, so one name is cleaner. I'll still need to check that WidgetRightsHelper.saveWidgetRights has the same signature. The real check is a clean build, plus confirming that widget rights still get saved after selecting an application.